The scheduler plugin helpers use parameter and local names that mislead readers. A handler function is called `destination`, the scheduler callable is called `args`, and in the init path the handler local is also called `destination`. Meanwhile the same word names the resulting Scheduler. This makes the code harder to review and maintain. I want names that say what each value is, with no change in behaviour, error messages or exception handling.

Right now `applyHandler` takes its function as `destination` and calls `destination.apply(value)`. `applyCallableHandler` takes `Callable<Scheduler> args` and stores the handler's result in a local `Scheduler destination`. So inside one call chain, "destination" means a function in one place and a scheduler in the other. `callCallableScheduler` also calls its input `args`, though it is a single callable and not an argument list. In the init method, the local copy of the volatile `callableHandler` is again called `destination`. The fix is renaming only: the function parameter and that local become `handler`, and the callable parameters become `schedulerCallable`. I keep `destination` for the resolved Scheduler in `applyCallableHandler`, because there it is the right name. Reusing `destination` for the function is what causes the confusion.

I leave the logic alone. The volatile field is still read once into a local before the null check. The try/catch still routes every Throwable through `Exceptions.propagate`. Both null checks keep their current messages ("Scheduler Callable returned null" and "scheduler == null"). These helpers are package-private statics, so renaming their parameters cannot break callers. Nothing else needs to change. Existing tests of the handler and null paths should still pass unchanged, and no new test is needed beyond confirming that.